StickerSelectionCollector does not compile or link against the real coroutine runtime. It depends on helper packages and short, unclear names such as flowcontext.ContextCalls, functions.Function2, lang.Unit, kotlin.coroutines.m_2 and a couple of kotlinx internal helpers, none of which match the actual Kotlin and kotlinx.coroutines APIs. It should build against the standard library and kotlinx.coroutines, with the same context-switching behaviour, so the sticker flow collection keeps working.

Today the collector's type 1 path forwards each emitted value to a downstream FlowCollector inside a given coroutine context. It calls ContextCalls.withContextUndispatched with the stored context, the value, the thread-context token and a forwarding function. It returns COROUTINE_SUSPENDED unchanged and maps any other result to Unit. Every piece of that rests on names whose meaning is unclear: a context type m_2, helpers a0_2.b and i0_2, and non-standard packages for Function2 and Unit. Other collectors in the project are being moved to the real FlowCollector, Continuation, Unit and Function2 types, so this one has to follow or it will no longer fit the interfaces it implements.

I map each dependency to its real counterpart. The context is typed as kotlin.coroutines.CoroutineContext. The context-switch call goes to ChannelFlowKt.withContextUndispatched. The thread-context token comes from ThreadContextKt.threadContextElements(context). For the forwarding function I use a Function2 lambda that calls flowCollector.emit(value, continuation). I could wrap an internal flow class for this, but that would tie the code to another internal type. The lambda only needs to pass the value and the continuation through, and it does not touch the suspension-marker logic, which stays as it is. The imports move to kotlin.Unit and kotlin.jvm.functions.Function2.

I still need to confirm that these internal kotlinx functions are reachable from Java with these signatures. I also need to check that callers of the constructor now pass a CoroutineContext. A test should pin down two things for a type 1 collector. A suspending downstream emit must yield COROUTINE_SUSPENDED unchanged. A non-suspending emit must return Unit, and the downstream collector must receive the exact value.